The Dagger factory for AddressRepositoryImpl, like its sibling factories, is written against opaque types such as a.a.b_2 and b.a.a_2, with a method named b(). This makes it hard to read and hard to wire together with code that expects the standard Dagger factory and javax.inject provider contracts. The factory should use those standard contracts and the usual get() accessor, with its behaviour unchanged.

Today AddressRepositoryFactory implements a.a.b_2<AddressRepositoryImpl>, which is unclear, and holds a b.a.a_2<PassengerApi>. Each call to its b() builds a fresh AddressRepositoryImpl from serviceProvider.b(). Those interfaces are meant to be Dagger's Factory and javax.inject's Provider, so I am retyping the class to implement Factory<AddressRepositoryImpl> and take a Provider<PassengerApi>. The override and the delegated call both become get(). The static create() returns Factory and accepts Provider. I am keeping the shape of the class as it is, with no intermediate typed get() and no bridging b(), so no second accessor is left behind. The Javadoc and the assertion comment refer to the method by name, so both have to say get(). Semantics stay the same. A new instance comes back on every call, and the null check on the provider is still only an assert, so with assertions off a null provider fails later, in get().

The sibling factories for RemoteShareSource, CommonRepository, PoolingRemoteSource and LinePresenter, plus the component implementations, are moving to the same types in step. Callers that still call .b() on these objects need a look, because they won't compile after the rename. A test should check that get() returns a distinct AddressRepositoryImpl on each call and asks the provider for a PassengerApi each time.